The profile badges list shows lock state backwards: earned badges appear dimmed with a lock icon, and locked ones look earned. The title and the "Played N games" count also need to come from the badge's title and its games-required value, so users see which badges they hold and what each one takes.

Right now the adapter sets the root alpha to 1 and hides lockIcon when data.locked is true, and dims to 0.5 with the lock shown otherwise. That only works if "locked" meant "unlocked", and it doesn't, so the display is inverted. The item also reads name and playedCount, and DiffUtil's areItemsTheSame compares name. I'll switch to isBadgeUnlocked, badgeTitle and gamesRequired, which I expect ProfileBadge to expose. That mapping still needs a look, as do any other readers of the old fields. I could just negate data.locked, but a flag whose name says what it means is harder to get backwards again.

Identity becomes badgeTitle. The comment saying identity is the name alone still holds, and contents are still compared with full equality. A null badgeTitle still clears nameText to an empty string. If two badges both have null titles, DiffUtil will treat them as the same item. Tests should check three things. An unlocked badge has alpha 1 and lockIcon GONE. A locked one has alpha 0.5 and lockIcon VISIBLE. The played text is "Played N games" built from gamesRequired.